The layout and measure code in FlowViewGroup uses opaque parameter and loop names (b, i, i1, i2, i3, tab). That makes the geometry hard to follow and easy to get wrong. Rename them to meaningful names without changing any behavior.

Right now onLayout takes its arguments as b, i, i1, i2, i3, and computes the available width as i2 - i. Both loops, in onLayout and in the measure pass, walk the children with a counter called tab, which suggests tabs even though these are arbitrary child views. I'm renaming the parameters to match the platform's onLayout signature: changed, left, top, right, bottom. Then the width reads as right - left. I'm also calling both loop counters index. Parameter names in Java are not part of the override contract, so the override still binds the same way.

This is purely a rename. The loop bounds, getChildAt calls, padding and measurement logic stay the same, and so does the row-wrapping arithmetic. Nothing outside this class should depend on local names, so no other file needs touching. I'm not adding a dedicated test. Existing layout behavior, such as children wrapping to a new row when x exceeds width, should be unaffected. Any current layout tests should still pass.